The banner purchase response handler, and the other response handlers like it, import `HttpHeader`, `JsonResponseHandler` and `ApiResponseParser` from packages that vary from file to file (`http`, `network`, `httpclient`, `app.http`) and probably do not resolve to real classes. The handlers should compile against the project's actual HTTP client and JSON parser.

This handler imports `http.HttpHeader`, `http.JsonResponseHandler` and `com.ralvodex.utils.ApiResponseParser`. Sibling handlers use the same short names but pull them from `network`, `httpclient` or `app.http`, so these names probably do not point at real types. The concrete classes appear to be `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.JsonHttpResponseHandler` from the loopj async HTTP stack, with `CategoryJsonParser` as the parser in `com.ralvodex.utils`.

I could rewrite every reference inside each handler. Aliasing the imports with Kotlin's `as` is a smaller change: the bodies, which subclass `JsonResponseHandler` and take `HttpHeader` arrays in their callbacks, stay untouched. The risk is that callback signatures must match loopj's `onSuccess` and `onFailure` overloads exactly, or the overrides will not compile or will not be called. The same import edit goes into every handler. A build, plus a test that the success and failure callbacks of this handler fire with a `JSONObject`, would confirm the fix.